The map-valued setting field doesn't fit into the DataStore-backed settings layer. Its getter, setter, serializer, JSON codec, preference key, reader and editor are all typed against placeholder types whose meaning is unclear. It also implements SettingField with no type arguments. As a result, a map setting can't be built from ordinary Kotlin lambdas, a kotlinx.serialization serializer and a Json instance, and it can't be read from or written to real Preferences. It should work directly with those real types, typed the same way as the other fields, and behave exactly as it does now.

BaseMapField stores a whole Map<K, V> as one JSON string under a single string preference. Its text form carries a "j:" tag. decodeValue drops everything up to the first colon and hands the rest to the JSON codec with the stored serializer. read fetches the string, returns null when the key is missing, and otherwise decodes it. write encodes the map and sets it. If encoding throws, nothing is written, so the old string stays. The Object overload of write just casts to Map and delegates.

The trouble is what all of this is typed against. The getter is an AnimationTarget and the setter a SuspendFunction2. The serializer, codec and key are Serializer, JsonCodec and PreferenceKey. The reader and editor are SettingsReader and SettingsEditor. The key comes from ValueUtil.stringKey, and the tag is stripped with StringUtils.substringAfter. What these types really are is unclear, and callers holding a Preferences, a MutablePreferences, a KSerializer or a Json can't pass them in. The class also implements the raw SettingField, while other fields are being moved to the parameterised form.

I'll type each piece against the real API. The getter becomes Function1 and the setter Function2. The serializer becomes KSerializer and the codec Json. The key is Preferences.Key, built with PreferencesKeys.stringKey(getKeyName()). read takes Preferences and both write overloads take MutablePreferences. The class will implement SettingField<T, Object>, which matches how BooleanField and EnumField are being declared. I could instead add adapters that wrap the real types in the current interfaces. That keeps a second vocabulary alive in every field and gives nothing back. LongListField is already moving to Function1, Function2 and Json, so using the same types here keeps the fields consistent.

The fiddly part is stripping the tag. Kotlin's substringAfter takes a delimiter and a missingDelimiterValue. Through Java I must pass that third argument myself, and I'll pass the input string, which is Kotlin's own default. So text with no colon is decoded as a whole rather than as an empty string. Since it splits at the first colon, JSON payloads that contain colons stay intact. The default-arguments constructor keeps its rule: when bit 0x40 of the mask is set, it uses SerializedField.DefaultJson instead of the json argument. Only its parameter types change. Its trailing DefaultArgsMarker is left as it is here, though it probably needs a look to match the marker type used elsewhere. The stray double semicolon in decodeValue is harmless and I'll leave it.

Every constructor call site that passes the old getter, setter, serializer or codec types has to change. So does any code that calls read or write with the old reader and editor. Those call sites and the SettingField interface still need a check against the new signatures. The getter and setter stay raw Function1 and Function2 here, so a wrong lambda shape won't be caught by the compiler. Tests will have to cover that.

Tests should pin several things. Encoding and then decoding a "j:"-tagged map returns an equal map, including when keys or values contain colons. decodeValue on text with no colon parses the whole string. read on Preferences without the key returns null, not an empty map. write stores a string under a key named after keyName. When encoding throws, the stored value stays the same. The Object overload of write behaves the same as the typed one. Building through the default-arguments constructor with bit 0x40 set should use the shared default Json.